The score product detail screen posts to a server address written directly into its code, and other screens each hardcode their own, not always the same, server. Requests should go to one configurable server address so the backend can be changed or redirected from a single place.

Right now ScoreIncrementDetail builds the GetMotorScoreProductDetail request by posting to a full literal URL: host, port, the ApiV2/Interface path and the method name. Screens such as SettingActivity, LoginActivity and MainActivity repeat the same pattern with different hosts, so which server a request reaches depends on the screen. I am moving the base into AppConfig.URL, which holds the host, overridable through the youli.server system property, plus the shared path ending in a slash. Each caller then appends its method name, some with a trailing question mark. That is better than another per-file constant, which would keep the drift.

The file needs an import for AppConfig. The method name has no trailing question mark here, so the URL shape stays the same. But the default host in AppConfig differs from the one this screen used, so I must confirm the endpoint is served there. The debug println still prints its own literal address, so the log can disagree with the real target. A test should check the posted URL equals AppConfig.URL plus GetMotorScoreProductDetail, and follows the property when set.